The experiment-info contract that ApptimizeTestProvider and UserInfoProvider implement is moving from getName()/getValue() methods to Kotlin `name` and `value` properties. The camel-case helper they depend on is probably changing to a String extension as well. Without matching updates the providers stop compiling. The analytics output must stay exactly the same: dynamic-variable tests as "testId_variant" in `name`, and feature flags as "testId_ON"/"testId_OFF" in `value`.

Right now ApptimizeTestProvider overrides getName() and getValue(). Each one walks Apptimize.getTestInfo(), keeps only DYNAMIC_VARIABLES or FEATURE_FLAG entries, and joins the pieces with commas using appendIfNotEmpty. It camel-cases ids and variant names by calling toCamelCase(x). The ExperimentInfo interface now probably declares `name` and `value` as properties, and UserInfoProvider is being moved to `override val name` in the same way. So I'll turn both overrides into properties.

Each property needs a custom get() rather than an initializer. Enrolment can change after the provider is built, so every read has to rebuild the string from the current test info instead of caching the first result. The camel-case calls become testEntry.key.toCamelCase() and enrolledVariantName.toCamelCase(). I still need to check that this extension exists and behaves like the old function. I'll also end the empty `companion object` with a semicolon so it reads clearly as a complete declaration before the KDoc'd property that follows it.

The string output must not change. Tests should check that `name` is empty when there are no dynamic-variable tests and is comma-separated with no leading comma when there are several. They should check that `value` lists only feature flags with the ON/OFF suffix from getFeatureFlagState. They should also check that reading a property again after the test info changes gives the new result.